On the electricity recharge screen, entering an amount such as "10.5", or a number too large for an int, makes the app throw NumberFormatException instead of showing a validation message. A retry after a timeout is also sent with a new transaction ID, so the server may treat it as a second recharge and charge twice. Network subscriptions also keep running after the screen is closed. The screen should validate any numeric amount, resend a retried recharge as the same transaction, and stop pending calls when it closes.

Right now `checkValidation` maps an empty amount to 0 and otherwise calls `Integer.parseInt`. Any decimal or out-of-range value throws before a toast can appear. I will hold the amount in a double and use `Double.parseDouble`. The existing comparisons then work unchanged on the wider type, and "10.5" or a huge value reaches the checks instead of crashing. Text that is not a number at all would still throw. The amount field's input type probably limits entry to digits, but that still needs a look. The empty-field case keeps mapping to 0 and is still rejected before the comparisons matter.

Both `electricityRechargeNetCall` and the recharge path with the long OkHttp timeouts assign `mRandomNumber = generateRandomID()` on every attempt. That is exactly why a timed-out attempt that may still complete on the server gets a fresh ID on retry. I will only generate an ID when `mRandomNumber` is null or empty, so one ID lives until a recharge succeeds. For that to hold, the ID has to be cleared on a successful response. I need to check whether the success handler already resets it, and add that if it does not. Otherwise the next, genuinely new recharge would reuse the old ID. The same pattern exists in the gas, data card, mobile and telephone screens, and I will change them alike.

The Rx calls are added to `mCompositeDisposable`, but nothing disposes them. I will override `onDestroy` to call `clear()` before `super.onDestroy()`, so callbacks don't reach a finished activity or its dialog.

Tests should cover three things. Entering "10.5" and a value past `Integer.MAX_VALUE` shows a message rather than crashing. A failed attempt followed by a retry sends the same transaction ID. A success followed by a new recharge sends a different one.